The calendar code reads its year-month-day date keys into calendars through a helper class called `a_2`, whose methods are `v` and `h`. These names say nothing about what the calls do. Anyone reading the pager adapter, the month fragments, the event renderer or the agenda adapter has to look up the helper to learn that one call sets a calendar field from a run of digits and the other opens shared preferences. The helper and its two methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now each place that turns a date key into a GregorianCalendar works the same way. It uses `ActivityUtils.setCalendarField` for characters 0–4 (field 1) and 8–10 (field 5). For characters 5–7 it calls `a_2.v` with an extra argument of 1 and field 2. That extra 1 is probably the offset that makes the one-based month text fit Calendar's zero-based MONTH. Other callers use `a_2.h(packageName, "_preferences", context, 0)` to get the preferences holding "userID". I plan to rename the class to `Snippets`, `v` to `setFieldFromDigits` and `h` to `getSharedPreferences`. Argument order and values stay exactly as they are. That means every call site keeps the same substring bounds, offset and field numbers, and I am not folding the three calls into one date-parsing helper. That would be a bigger change that touches behaviour.

Renaming the class means changing its declaration and every import. In this adapter that is the import plus the two calls in the grid setup and the month setup. The same import and call-site edits are needed in MonthFragment, MonthPagerFragment, EventAgendaAdapter, and the fully qualified call in MonthEventRenderer. I still need to search the project for any other uses of `a_2` so the build does not break. A useful test fixes one date key, for example a key for January 31, and checks that YEAR, MONTH and DATE come out the same after the rename. Any slip in the month offset would show up there as a shifted month.